Implementations of TinyDialog.ButtonClickListener.onButtonClicked name their two int parameters differently from file to file: id/buttonId, dialogId/buttonId, buttonId/messageId, buttonClicked/buttonId. Readers cannot tell which argument is which. Every override should use the same names, in the order the interface actually passes the values.

In this activity, the three anonymous TinyDialog.ButtonClickListener instances override onButtonClicked(int id, int buttonId). Every one of them ignores both arguments and just finishes the activity. The naming suggests the second value is the button, but other files make the opposite guess and put a dialog ID first. None of these call sites reads the values, so nothing enforces one meaning, and the drift stays hidden until someone writes a listener that does read them.

My plan is to rename the parameters to buttonID, dialogID in every override across the project. Java does not bind override parameter names to the interface, so the change touches nothing at runtime. Because behaviour stays the same, there is nothing new for a test to check beyond the build still compiling. I should still look at the interface declaration and at TinyDialog's call sites to confirm the button really comes first, and it is worth renaming the interface's own parameters to match.